On the graduate exam page, any key press, not only Back, opens the leave-exam confirmation, so volume keys and similar interrupt the exam. Separately, when a page asks the app to log in through the JavaScript bridge, the login dialog should reliably appear. Both should behave as users expect.

In onKeyDown, the branch for a URL containing "/graduate-exam.html" calls showConfirmDialog() with no check on keyCode. Every key event on that page therefore pops the confirmation dialog, and result stays true, so the key is swallowed. The else branch already tests KEYCODE_BACK before going back in the WebView. The fix is to require KEYCODE_BACK on the exam branch too. Any other key on the exam page then falls into the existing else branch, which is what happens on other pages. I need to check how that branch handles non-Back keys, but it should at least stop the dialog from appearing.

loginIn() is a @JavascriptInterface method. The WebView calls these on its own background thread, not the main thread. Today it reads mLoginDialog.isShowing(), builds a LoginDialog and calls show() directly on that thread. Dialog work has to run on the UI thread, so this probably crashes or does nothing. I'll wrap the whole check-and-show in runOnUiThread. I'm keeping the isShowing and token checks inside the Runnable so that two quick calls still show only one dialog. Other bridge methods that touch views probably need the same look.

A test should call loginIn from a background thread the way the WebView does. It should check that with no token exactly one dialog shows, and with a token none does. It should also check that a non-Back key on the exam URL does not show the confirmation.